The network client builder is written with short, unclear names (single-letter classes, chained calls all named `a`). It is hard to tell which HTTP client, JSON converter and logger it configures, and it does not read as the standard Retrofit/OkHttp API the rest of the app is moving to. It should be rewritten in plain, recognisable terms. Behaviour must stay the same: one shared client, the server address from the splash screen, and full request/response body logging.

Today `RetrofitClient` keeps a static `m` instance and builds it lazily in `getClient()`. It passes an `x` produced by `buildHttpClient()`, a converter from `c.a.a.a_2.a()` and `SplashActivity.baseUrl` through a series of calls all named `a`. `buildHttpClient()` likewise adds an interceptor set to a `BODY` level. I can infer the intent from the comments and from `BODY`, but nothing says which library types these are. Callers such as `SpecialVideoViewActivity` are switching to `retrofit2.Call`, `Callback` and `Response`, so the return type has to be a real `retrofit2.Retrofit` for them to line up. I'll use `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl` and `build`. For the client I'll use `OkHttpClient.Builder` with an `HttpLoggingInterceptor` at `Level.BODY`.

The lazy singleton stays as it is. `SplashActivity.baseUrl` is still read only on the first call, as the existing comment says. The build file probably needs a look to confirm that the retrofit, converter-gson and logging-interceptor dependencies are declared. A test should check four things: `getClient()` returns the same instance on repeated calls, its base URL matches `SplashActivity.baseUrl` at first use, it uses a Gson converter, and its OkHttp client carries a BODY-level logging interceptor.